The shared Context extension for getting a LayoutInflater is a Java-style getter function, `getLayoutInflater()`. Kotlin callers should read it as a property, `context.layoutInflater`, so that it looks like the platform's own accessors. Every custom view that inflates its binding should use the new form consistently.

Today FilterItemView builds its ViewFilterItemBinding by calling context.getLayoutInflater(), which it imports from com.galvoto.global.extensions. The same call appears in CoverImageView, BadgeGroupView, FilterView, PhotoItemView, PlaylistItemView and PlaylistImageView. Once the extension becomes a property named layoutInflater, any import or call that still uses the old name stops compiling. So each call site needs two edits: the import and the call. Behavior should not change. FilterItemView still inflates into itself with attachToParent true, and it still wires both labels to its click listener inside the apply block.

I am keeping the rename mechanical and not switching call sites to LayoutInflater.from(context). That way there is still one shared accessor. I still need to check three things: that the extension's definition now returns the same inflater as before, that no other module imports the old name, and that nothing clashes with Activity.layoutInflater, since these calls are made on a Context. A compile of all modules is the real check here. An existing inflation test for any of these views would confirm that the binding still attaches.